The My Courses screen should list the user's courses the same way the folders screen does: from the same course data, paged ten at a time behind a loading row. Pull-to-refresh on My Courses must keep the existing courses in order and show a newly added course at the end. Right now the two screens behave differently.

The my_courses test currently goes through the generic `pulled` helper. It opens the screen, expects "SSC CGL complete", "SSC CHSL basics" and "Banking reasoning", adds a "Defence" course to refresh_courses, pulls, and looks for "Defence". Once My Courses is served by `FolderListFragment`, that helper probably no longer fits, since it likely assumes a different fragment or text-based matching. So I am writing the test directly against `fragment.adapter.items`, mapped through `CourseModel::getCourseName` and joined with ", ". It first waits for the exact initial order of the three courses. After the backend addition and `pull(fragment.requireView())`, it waits until the list ends with "Defence". That pins two things: the existing entries appear in order before the pull, and after the pull the list ends with the added course.

Because the folders screen now reads refresh_courses too, the paging test in the fragment task runner test needs enough data. It seeds "Course 4" through "Course 12", expects 10 items on the first page, pages to 12, and asserts that item 11 is "Course 12" instead of "CGL Course 12". Any other test that depends on the old folder data probably needs the same review.